Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. This happens in activities, list holders and dialogs. The casts are redundant noise that lint flags and that clutters already long setup code. I want these lookups cleaned up so each one reads as a plain assignment, with behaviour left exactly as it is: the same views are bound and the same null results are returned. The group member list screen should be included.

In the group member list activity, the RecyclerView and search EditText are fetched with explicit casts. So are the TextView in TextHolder and the avatar, name, RelativeLayout root and grade icon in MemberHolder4MemberList. One lookup, mViewLine, is already uncast because it is a plain View. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local being assigned. The cast therefore adds nothing. I am dropping it rather than moving to view binding or a butterknife-style approach. Those would touch layouts, holders and build config across many screens for what is purely a readability cleanup. The same treatment goes into the sibling screens and dialogs, including BaseActivity, HomeActivity, the add/delete member and select-group activities, and the two dialog classes, so the codebase stays consistent.

The main edge case is type mismatch. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the implicit checkcast at the assignment still throws the same ClassCastException. Null returns for missing ids behave identically, which matters for BaseActivity's title views. Inference only works when the receiver's findViewById is the generic version (Activity, View, Dialog), and the compile SDK probably needs to be 26 or later; that still needs a look. No behaviour changes, so the existing screens compiling and binding the same views is the thing to confirm. A smoke run of the member list and dialogs is enough.